Android Studio flags a batch of redundant code across the fragments and activities: casts on findViewById results, toString() calls on values that are already strings, and stray parentheses. The noise hides real warnings. Clean these up without changing any behaviour.

In this fragment, initView casts the result of findViewById to RecyclerView. That cast is redundant once findViewById is generic and infers the target type, which I believe needs compileSdk 26 or later; I still need to check the build config. In the frame-loading loop, the stored value is compared with frameunlock.get(id).toString().equals("0"). I expect frameunlock to hold String values, which would make toString() a no-op. If it holds Integers, dropping toString() would make the comparison silently false, so I'll confirm its declared type before touching it. The null check before it stays as it is.

I'm keeping the edit purely mechanical: no renaming and no restructuring of the paid/free branches, so there's nothing new to review. The same patterns appear in MyWorkFramesFragments, policyactivity, MyWorkDisplayFregment, MainFragment, LayersFragment and EffectsFragment, and all get the same treatment, including the `(paid)` parentheses. There's no new logic to test. The project should compile, these lint warnings should be gone, and the frame list should show the same paid values for stored "0", other stored values, and missing entries.